Two tests in the referral test class open a patient profile's new-referral form and then pick the outpatient type and the second hospital's imaging unit. Each does this with the same six steps, copied word for word. The repetition makes both tests harder to read. It also means that a change to how the form opens, or to the unit label, has to be made in two places that can drift apart. I want that shared opening to live in one place, each test to read as its own scenario, and what the tests check to stay exactly as it is.

Two tests run the same sequence. One reaches the profile through the patient tab search for 陈静, and the other opens profile "pat-2002" after inserting an XID config. Both then tap the patient_menu_create_referral item and wait to see "Submit". They tap "门诊", open the referral_form_organization_unit row, pick "示范第二人民医院 影像科" in the dialog, and confirm that the label now shows on the profile. After that the two tests go different ways. The first picks a referral date and types a diagnosis and a reason. The second opens the department picker and chooses 放射诊断组.

I'll pull those six steps into a private static helper, outpatientReferralToImaging, that takes the profile Activity. A short doc comment will say what it leaves on screen. This matches the other test classes in this change, which also gather repeated steps into one place: health-records tab opening, procedure-order sending, and provider-schedule opening. The helper's name says where the form ends up, so the next line in each test makes sense without reading the helper.

I thought about making the visit type or the unit into parameters, but both callers use the same values. Adding them now would be speculative. The helper goes just after the first test and before pickDate, next to the other form-driving helpers. It stays static, like clickInDialog and the AreaIPatientsTest calls it depends on. The order of taps and checks inside it must not change. The see("Submit") check gates the form before "门诊" is tapped, and the final see of the unit label proves the dialog choice took effect before the caller continues.

No production code changes, and the tests should pin down the same things as before. The first test should still end with the list showing the reason, "2027-01-08", and the imaging unit. The second should still get to the department choice. If both pass unchanged, the extraction kept the behaviour.